The Robolectric test suites describe themselves by internal job numbers ("Jobs 86-101", "Job 89", "Jobs 93, 94"), and some test methods carry the numbers in their names, such as job87_workbenchShowsNameAndCounts and job93_94_ordersAndOrderDetails. Those numbers point to a planning list that readers of the code cannot see, so the comments and names tell a newcomer little and may go stale. Each test class's doc comment, each test's doc comment and each test method name should describe the behaviour being checked in its own words. What each test does must not change.

Right now the counsellor-side test class opens with the doc comment "Jobs 86-101: the counsellor side…". Every test in it begins its comment with a job reference, for example "Job 101:", "Jobs 92, 91:" or "Job 90 (no screen opens it):". The method names repeat those numbers: job87_workbenchShowsNameAndCounts, job101_platformRulesTile, job89_consultationServiceSwitch, job95_myReviews, job93_94_ordersAndOrderDetails, job88_mineHub, job97_98_mineCoursesAndSales, job92_91_homepageAndEditProfile, job90_publishService, job99_100_myArticlesHistoryAndDelete and job96_replyToServiceReview. The private helper home() also says "(job 86)". The profile, start, chat, course and alert/call test classes use the same convention, and the alert suite has job53_newMessageAlert.

The numbers come from an external checklist. A reader has nothing to look them up in, and the descriptive part of each comment already says what the test checks. The prefix is noise that ties the tests to a document outside the code. It also reads oddly where the order is mixed, as in "Jobs 92, 91".

I want the descriptive text kept and only the numeric reference dropped. The method names become plain behaviour names like workbenchShowsNameAndCounts. I could instead move the numbers into a tag or annotation, but that keeps the dependency on the list, which is what I am trying to remove. Rewording the descriptions more fully would make the change larger for no real gain. In a few comments the job reference carried meaning of its own. "Job 90 (no screen opens it):" becomes "No screen opens it:", and the same goes for job 96. In the profile suite, "Job 75, signed out" becomes "Mine signed out", and "Job 76, back with unsaved changes" becomes "Profile editing: back with unsaved changes". That way the sentence still says which screen it is about. The chat and alert class comments listed several jobs with short glosses, so I rewrite those as plain lists of the features covered.

The renames change test identifiers. Anything that selects tests by name probably needs a look, such as Gradle filters, CI configuration or notes that mention job87_…. I should search the project for "job" method references and any other comments that cite job numbers, so the convention goes away everywhere and not just in some files. The renamed methods must not collide with existing names. In the counsellor class they are all distinct, and the profile class already used descriptive names.

Inside the counsellor file, the edits are comment text, the class doc comment and the method names. The test bodies, the helpers (home, mine, front, counsellor, bookedOrder) and the phone numbers they use stay the same. The phone numbers such as "13880000075" or "13900000003" look like they echo the job numbers in places. They are data, and changing them could disturb backend fixtures, so I leave them alone.

No new test is needed, since nothing changes in behaviour. The check is that the suites compile and that the same set of tests runs and passes under the new names, with the test count unchanged. A quick search for leftover "Job " or "job\d" patterns in the test sources confirms the cleanup is complete.